Several screens, including the log time-picker click handler, call shared helper classes whose names (`e_2`, `d_2`, `c_2`) say nothing about what they do. Readers can't tell which helper decides the small-screen path or converts the dialog's dp sizes without opening the helper. These helpers should have descriptive names, and every caller should be updated to use them. Nothing visible may change: the same small-screen decision, the same tablet and phone ratios, and the same dp sizes. The project must still build with no caller left on an old name.

Today the click listener sets `smallScreen` to true only when `com.bumptech.glide.e_2.F()` returns true and `b_2.C(activity)` is below 7.0F. Otherwise the inline picker is used. Later, the tablet branch calls `applyLayoutParams` with dp values converted through `d_2.s(activity, …)`: 15, 42, 29 and 39. The phone branch passes 27, 46, 33 and 44. The names `e_2` and `d_2` are unclear, so the decision and the conversion are hard to follow. I am renaming the helper classes: `e_2` becomes `StaticHelpers`, `d_2` becomes `CommonUtilsAliases`, and `c_2` becomes `MiscUtils`. The method names (`F`, `s`, `r`, `V`, `C`, `G`, `invokeStaticMethod`) and their arguments stay exactly as they are. In this file only the qualifiers change. The `b_2` calls under the vivo package are outside this rename and stay as they are.

I could keep the old classes as thin forwarders, or add aliases alongside them. I'm not doing that, because two names for one helper is the confusion I want to remove. A straight rename, with every call site updated in the same change, is cleaner. That reaches beyond this file. `TabLayoutInternal` uses `r`, `F` and `V`. `DeviceHelper` uses `F`, `invokeStaticMethod`, `s`, `C`, and `c_2.G` in `buildViewCacheKey`. `GridSystemFactory` and `AbsSeekBarNewStyle` also use these helpers, and more callers probably exist elsewhere. Some comments in `TabLayoutInternal` still mention `e_2.F()` and `d_2.r(56)`, and those probably need a look too. I should also check that nothing looks these classes up by string name through reflection or keep rules, since that would fail silently.

The build itself checks that no caller is missed. Behaviour tests should confirm that nothing moved. The small-screen flag should still require both `F()` and a value below 7.0F. The tablet and phone branches should still pass the same ratios and the same dp inputs to `applyLayoutParams`. The Kotlin callers should still reach the static methods from Java without changes.